The static field on App that records how the app was launched (0 for a normal start, 1 for a tap on a reminder notification) is named `j`. That name says nothing about its purpose. It should have a descriptive name so that readers of MainActivity, SplashActivity and the tests can follow the launch flow.

Today the launch mode is carried in `App.j`. SplashActivity sets it to 1 when the intent has the FROM_NOTIFY extra. `handleLaunchType` in MainActivity then reads it: 0 shows the ad, and 1 opens the `notifyUrl` stored in PreferenceUtil. Afterwards it resets the field to 0 so a later pass takes the ad path. The comments on the field and on SplashActivity have to explain what `j` means, which shows the name is the problem. I'm renaming it to `launchType` and leaving the values and control flow as they are. I considered also turning the magic 0 and 1 into named constants or an enum, but that is a larger change than a rename, so I'm keeping this one narrow.

Every reference has to move together, or the build breaks. That means MainActivity's checks and reset, SplashActivity's assignment and its class comment, the AppTest teardown reset, and NotifyTest's assertions. I should probably search for any other reader of the field. The existing NotifyTest already pins the behaviour that matters: the field is 0 after a normal launch, it is back to 0 after the notification launch, and the stored URL gets loaded. That test should keep passing under the new name.